Every call-screen test class repeats the same @Before/@After pair that starts and stops the shared call harness, and one class also keeps its own copy of the test server it got back. Teardown also leaves the shared TRTC instance alive between tests. I want one shared per-test setup that every class declares in a single line. Each test should start clean, so state cannot leak from one test into the next.

Right now IncomingCallJobsTest, ImAccountJobsTest, EvaluationJobsTest and VideoCallJobsTest each write a setUp that calls CallSteps.start() and a tearDown that calls CallSteps.stop(). VideoCallJobsTest also stores the HospitalServer returned by start() in a field so it can call smsTo. Because start and stop are package-visible, any class can call one without the other. stop() unregisters the recorder, clears sticky events, stops the audio and resets RxJavaPlugins, but it never releases the shared TRTCCloud instance, so that instance probably carries over into later tests.

I'll give CallSteps a method that returns a JUnit ExternalResource, with before calling start and after calling stop, and make start and stop private. That way the pairing can't be broken and each class just declares a single @Rule field. I prefer this over a common base class because a rule doesn't take up each class's one superclass slot. The server becomes a static field on CallSteps, so VideoCallJobsTest reads CallSteps.server and drops its own field and import. stop() also calls TRTCCloud.destroySharedInstance(). While I'm in the incoming-call test, I'll import ShadowNotificationManager rather than spell out its full name. The existing tests should still pass in any order, and that is the check.